The test helpers that talk to the local Parse server's REST API are split and misleadingly named. The helper that sends requests with the master key is called a "write" helper, but it is really a general REST call, while the row-reading helper repeats the whole HTTP and header plumbing on its own. Separately, the calendar test that waits for a corrected concert card walks the concert list's adapter by hand, duplicating logic the concert search test already has for reading card titles. This should be consolidated so each piece of plumbing exists once and the test reads at the level of what it checks.

Right now TestSupport has serverRows, which builds its own HttpURLConnection, sets the application id and master key headers, and reads the response body into a ByteArrayOutputStream before parsing "results". It also has serverWrite(method, path, body), which already opens a connection to the same parse base, sets the request method and takes a nullable body. Nothing about serverWrite is specific to writing. So the cleanest move is to rename it serverRequest and have serverRows call it with "GET" and a null body, keeping the URL-encoded where clause in the path. After that the ByteArrayOutputStream import in TestSupport is unused and should go. I still need to check that serverRequest handles a null body on a GET without trying to write output, since serverRows will now depend on that.

The rename touches every caller. In CalendarTest that means the POST that creates the "Added after the start" concert, the PUT that sets the title to "Corrected", and the DELETE in the finally block. LoginTest's newUser posts to "users" and needs the same update. Other test classes may call serverWrite too, so I'll search the project for it.

In CalendarTest, the wait for the new card finds the RecyclerView by fragment_concert_list_recycler_view, casts its adapter to ConcertAdapter and loops over getConcert(i).getTitle(). ConcertSearchTest.titles(main) already does exactly that, and it also guards against a null adapter, which the inline loop does not. I'll make titles public, since CalendarTest lives in another package, and have the wait be simply that titles(main) contains "Corrected". This removes CalendarTest's imports of RecyclerView and ConcertAdapter and adds one for ConcertSearchTest. I could instead move the helper into TestSupport, but widening its visibility is the smaller step and keeps it beside the tests that use it most.

Behaviour should not change. The calendar test still has to pass by seeing the corrected title after the onNewToken refresh, and not the stale copy left in the local datastore. serverRows callers should still get the same results array.